When I open Modify or Delete on a debtor, the card does not show the debtor's description from the list in its "Debtor Description" column. Modifying only the branch therefore sends the wrong account name, unless the description is typed in again. Cancelling out of Modify should return to the list with the status line left clear. Today the status line probably ends up showing an error instead. I want the card to carry the list's description, a branch-only change to keep that name, and a clean Cancel.

In FTDebtors the account-name column, colMDDAccName, has the column name "Bank Account Name" as well as that caption. The Modify and Delete grids, and my tests, look the description up as "Debtor Description". FTDebtorsDetails also builds the ACCOUNT-NAME parameter from row.getString("Bank Account Name"). So the value the list holds probably never reaches the card's "Debtor Description" field. The existing modify test only passes because it fills "Debtor Description" by hand. I will rename the column to "Debtor Description" and keep the caption "Bank Account Name", so the screen looks the same. ACCOUNT-NAME will read from that column too. A rename is the smaller fix: adding a second column and copying the value across would leave two names for one value.

The Cancel case is separate. focusOnDebtor walks owner.tdsSelection looking for focusOnCode. After a Cancel there is probably no code passed back, so focusOnCode is null. The lookup then likely fails while the list reloads on its card's shown event, and the failure lands on the status line. An early return when focusOnCode is null is enough; the cursor simply stays where it is.

For tests, the modify test should wait for the card to hold DEB003 and assert that it shows "K NAIDOO GYM" taken from the list. It should change only "Branch No" and check that the list row reads K NAIDOO GYM with branch 470010 and the new branch name. The delete test should likewise confirm that the card for DEB004 shows "P MOKOENA GYM". A new test waits for the "Last login" status text, opens Modify, cancels, and waits for the list and the reload on the event thread. It then asserts that the status line is empty. A small helper that waits for the card's text to contain a given code keeps these tests short.